Make FileListItemContent work with the current FileListItem composable. FileListItem now takes parameters with new names: headline text, file icon, shared, locked and disabled flags, headline-trailing, supporting and trailing slots, a selected flag, and item click and long-click callbacks. It also expects a shared indicator for each row. The old call site no longer matches, and the content helper requires a LazyItemScope receiver, so it can only be used inside a lazy list. The rows should render as before, show the shared state, and be usable from list and grid containers.

Right now itemContent is declared as an extension on LazyItemScope. It calls FileListItem with the old parameter set: name, identityHash, hasReadOnlyPermission, hasMalware, primary/secondary/trailing slots, checked, onSelect and onSelectOptional. It reads identityHash, isReadOnlyFolder and hasMalware as properties. FileListItem and ListData have moved on. The call now needs headlineText, fileIcon, isLocked, isDisabled, headlineTrailingContent, supportingContent, trailingContent, isSelected, onItemClick and onItemLongClick, plus an isShared flag. The ListData accessors are now getIdentityHash(), isReadOnlyFolder() and hasMalware(). Alongside that I pass item.isMyDriveShared so shared items are marked.

I drop the LazyItemScope receiver because the body never uses anything from that scope. Keeping it would tie the helper to LazyColumn when grids now also render these rows, and would leave an unused import. The other call sites, FileListItemsContent and FileItemContent, need the same renames. The remembered onSelectApp lambda stays keyed on onSelect and item. It still ignores the String that FileListItem passes in and uses the captured item. The selection expression stays the same: CHECKABLE trailing type and a selectedIds set that contains the id, with a null set counting as unchecked. Malware now maps to isDisabled instead of its own flag.

Tests should confirm five things. An item with malware renders disabled. A read-only folder renders locked. A shared item shows the shared state. Selection should show only in CHECKABLE mode, and a null selectedIds should count as unchecked. Click and long-click should reach onSelect and onSelectOptional.